The rental flow walkthrough only covers the happy path: lock, unlock, end. There is no way to see what happens when the wallet runs dry during a locked rental, where unlocking is refused for lack of funds. That path and the choices its funds dialog offers need to be exercisable.

The walkthrough in RentalFlowProgram taps lock, then unlock, then end. After the lock and unlock steps it prints booking.paused and the card, and at the end it prints the end-ride buttons. Unlock always has enough money, so the branch where the unlock is refused for funds is never reached, and the dialog that follows is never seen. I'll gate this on system properties so the default run stays unchanged. With rental.broke=yes, right after the lock step, I zero balance and bonus for every user in backend.data.users. That is simpler than finding the one booking's user, and the result is the same.

A second property, rental.funds, names the dialog button to tap. I tap it, step, and print paused, status and the card, so it shows whether the rental stays paused or ends. It should probably only be used with rental.broke. Without that, the dialog probably never appears and the tap just reports failure. The run should confirm that unlock fails when broke and that each button leaves a sensible status.